The application class still dispatches its startup notification through the old event bus and calls helper and status methods under names that the rest of the codebase no longer uses. Other modules have already moved to the message manager, and their app observers now implement onAppInit. The app class should use the same dispatch mechanism and the current helper names so that the project builds and registered listeners hear about initialization again.

Today the async init routine posts to EventBus with an EventCallback<MultiListener> on EventType.OBSERVER_MULTI, and its call() body invokes observer.onAppInit(). It then calls NetworkStateUtil.init(). It unmounts XLog unless the CPU type is 2 or 3, or AppInfo.isXlogEnabled() is false. Other modules, such as the FM and playback controllers, now register through MessageManager and send MessageManager.MessageTask objects whose handle() method works on a field named current. Their empty flag listeners override onAppInit. So this class is the odd one out, and against the renamed APIs it probably no longer compiles.

I'm switching the import to app.message.MessageManager and sending a MessageTask whose handle() calls current.onAppInit(). I'm keeping EventType.OBSERVER_MULTI and the exact XLog condition. I'm renaming the network and XLog helper calls to initialize(true) and isXLogEnabled(), and exposing the start-time getter and the init entry point under their new names. I considered keeping a thin EventBus shim instead, but the other modules have already dropped EventBus, so a second dispatch path would only split listeners between two registries. Adding @Override to isMainProcess makes the compiler confirm that it still matches the base class.

Every caller of the old getStartTime and initAsync names has to be updated, and those still need a look. The inline comment still refers to "observer" and the event bus, so it should be reworded. A test should check that a MultiListener registered under OBSERVER_MULTI receives onAppInit exactly once, and that the XLog unmount still depends on the CPU type and the XLog flag as before.